The device info screen has fallen behind the rest of the app. It still calls the old banner helpers, the old purchase-state check and the old names on the storage and device-info helpers, while other screens (the prize and settings screens, for example) already use the shared ad manager and ads policy. Beyond keeping the screen building, the banner gets the wrong input: it is handed the user's premium flag where the personalized-ad setting belongs. The screen should follow the same ad conventions as the other screens and show the same storage, model, orientation and touchscreen details.

Today DInfoActivity imports BannerCallback, BannerAds and PurchaseState from the core package. It gates the banner on PurchaseState.isAdFree(). In onReady it calls BannerAds.show with App.getSettings().isPremium() as the second argument. Elsewhere on the screen it reads StorageInfo.getTotalStorage() and three helper methods on deviceInfoHelper: getDeviceName, getNaturalOrientation(this) and getTouchscreen(this). PrizeActivity and SettingsActivity are now moving to AdCallback, AdManager and an AdsPolicy in com.game.booster.application.billing. They gate on AdsPolicy.isPro() and pass App.getSharedSettings().isPersonalAd() when showing an ad. This screen is the one left on the older API.

The second banner argument is the real problem, not just a rename. That slot carries the personal-ad preference. PrizeActivity's comment says that setting is read at display time. Passing isPremium() there mixes up two unrelated ideas: whether the user has paid, and whether they agreed to personalized ads. So I pass isPersonalAd() from getSharedSettings() inside onReady, so it is read when the banner is shown. The gate becomes AdsPolicy.isPro(), matching the other screens. I'm not adding a screen-specific wrapper, because reusing AdManager.prepareBanner and showBanner keeps banner handling in one place. The callback becomes an anonymous AdCallback, so the qualified DInfoActivity.this still matters inside onReady. onFailed stays empty, which leaves the empty container in place as the existing comment describes.

For storage, I call getTotalStorageBytes instead of getTotalStorage. The result goes straight into Formatter.formatFileSize, which expects a byte count, and the new name makes that unit explicit. The device info labels switch to getDeviceModel, getOrientationLabel(this) and getTouchscreenLabel(this). The string resources and label concatenation stay as they are. I still need to check two things in the helper classes. First, that the renamed methods return the same kind of value the old ones did. Second, that getTotalStorageBytes returns bytes and not some larger unit. Otherwise the displayed size would be wrong.

A test should pin down three things. For a pro user, no banner is prepared at all. For a non-pro user whose banner reaches onReady, showBanner receives the personal-ad setting, not the premium state; toggling personalized ads alone should change that argument. The storage text should equal the storage label followed by formatFileSize applied to the byte total. A check that the device name, orientation and touchscreen rows are still filled in would also catch any mismatch in the renamed helpers.